The gallery screen starts its ffmpeg command chain through its own helper, while other screens use a different entry point. Every screen should share one ffmpeg service and one set of layout helpers, so the video commands behave the same everywhere.

Right now runFfmpegChain calls FfmpegHelper.load(this) and then runs commands.get(next-1) through FfmpegHelper.executor.a with a d_2 callback. Other screens call FfmpegHelper.init and FfmpegHelper.ffmpeg, and ScanFolderActivity already goes through ServiceManager.getInstance(this). That gives two names for the same setup and invites drift. I'll point the gallery at ServiceManager.getInstance(this) and ServiceManager.service.a, the entry the other screens are moving to. I leave the callback and the next-1 indexing alone, so the chain runs each command once, in order, as it does now.

FileUtils.createFrameLayout is being split into createRootFrame and createOverlayFrame. The selecting-picture layout sits inside rootLayout on top of the others, so I'll use the overlay variant here, with the same arguments. I still need to check for remaining FfmpegHelper or createFrameLayout callers. A test should confirm that a multi-command chain finishes and that the picture overlay keeps its position and size.